When the purchase screen closes, the screen that opened it never reliably learns whether an item was bought, so a completed purchase may not unlock anything. Buying can also go nowhere: the store's answer sometimes never reaches the screen. A step that runs out of time should end cleanly with a "Timeout" message and count as a failed purchase, not hang or leave the screen believing it is still waiting. The caller should get RESULT_OK exactly when a purchase completed and RESULT_CANCELED otherwise. The buy, timeout and unlock paths should be testable.

Right now the result for the caller is set in onPause. If awaitingResult is false, it takes the launching intent, picks a result code from resultState (the field comment says only 3 counts as RESULT_OK) and calls setResult. The trouble is timing. Android hands the result back when finish() runs, and onPause comes after that. So a setResult made in onPause is too late for a screen that is closing, and the caller sees whatever was set before, or nothing at all. The comments also describe onPause as the place that reports the result.

I'll move the result-setting into an override of finish(). It sets the result when not awaiting and then calls super.finish(), and onPause is left with just super.onPause(). This hooks the one point every closing path passes through, the back button included, because the default back handling ends in finish() too. I'd rather do that than add setResult calls at each spot that might close the screen, since a new exit path could easily miss one. The comments on awaitingResult, resultState and the setup failure branch should then name finish instead of onPause.

The purchase that never answers has a different cause. purchaseRequestCode comes from random.nextInt(), which can be negative. A negative request code to startActivityForResult means no result is delivered, so onActivityResult never fires and the helper never finishes the flow. random.nextInt(Integer.MAX_VALUE) keeps the code non-negative. On top of that, awaitingResult needs to be cleared at the start of onActivityResult. Otherwise a flow that did return would still block finish() from setting any result.

Timeouts need an end state. I'll add an onTimeout method on the activity. It hides the wait dialog, clears awaitingResult, moves resultState from 2 (a purchase running) to -1 so finish reports RESULT_CANCELED, and shows the "Timeout" error. Any other resultState is left alone, so a finished purchase is not downgraded. There are also a few small entry points for the code that drives the activity from outside. queryInventory arms startTimeout(0) for the inventory query. onAlertConfirmed does nothing, because the alert's OK needs no follow-up. savePurchasedItems drops its private modifier so the listener classes in the package can write the "Purchased" file. The message handler and listeners that call these need a look to make sure they match. The setup and consume listener fields now create PurchaseSetupListener and PurchaseHelperListener, so those classes have to exist with a constructor that takes the activity.

There are edge cases to think through. A timeout that fires after the store has already answered must not clobber a state of 3, and the state check covers that. The setup failure path still records -1, which now shows up in finish. If dispose on the helper drops pending callbacks, a late answer after closing is simply lost, and that fits a cancelled result.

A test should build the activity with the billing store's owned set controlled. It should then click buy and answer the store's buy screen with a chosen result code. From there it should check the intent the caller receives after finish: RESULT_OK with the item written to "Purchased" when the store records it as owned, and RESULT_CANCELED otherwise. It should also check that the request code passed to the buy screen is non-negative, and that a timeout shows the "Timeout" alert and leads to RESULT_CANCELED.